The contact editor is full of bare numbers: dialog ids 5 to 9, activity request codes 29109 to 29111, address slot numbers 1 to 3 for work, home and other, address menu option ids 1 to 4, and the date option id 1. A reader has to trust the comments to know what each number means, and a request code or dialog id can drift apart from the place that checks it. Every one of these should get a readable name, as the event editor is also getting. Behaviour must not change.

In ContactEditActivity, onCreateDialog and onPrepareDialog switch on raw ids. 5 is the birthday picker, 6 the anniversary picker, 7 and 8 the long-click option lists, and 9 the user field label list. onActivityResult switches on 29109 for a picked image, 29110 for a ringtone and 29111 for the merge prompt. The ringtone and merge launchers pass those same literals to startActivityForResult. updateUIAddress and the address long-click code switch on 1, 2 and 3 for work, home and other. The option dismiss listeners compare m_lID with 1 to decide between opening the picker and clearing the date. Only comments explain any of this, and the sender and receiver of each number are kept in step by hand.

My plan is to give each of these values a named constant and use the name at every site. I keep the numbers exactly as they are. The constants for case labels have to be int compile-time constants, because a switch only accepts constant expressions. For the address menu, GenericOption takes a long and the switch casts with (int)option.m_lID. So an int constant works on both sides: it widens when the option is built and matches the case after the cast. The comparison with the date option's edit id works whether that constant is int or long. I still need to check that the date option list is built with an id of 1, and ideally build it from the same DateOption constant so the two cannot drift apart.

One trap needs care. The swap and clear code uses a different numbering. In swapAddress, clearAddress and the checks that build the swap menu, 1 means home and 2 means work, while updateUIAddress treats 1 as work and 2 as home. So I only replace the arguments passed to updateUIAddress with the location constants. The case labels in swapAddress and clearAddress, the != tests on iAddressLabel and the second argument to swapAddress all stay as literals. If I mapped them onto the location constants, home and work would quietly trade places. Whether that second scheme should also get names is a separate question. It first needs a look at where iAddressLabel comes from.

Other places in the class probably still use the old literals. Likely examples are the showDialog calls in the birthday and anniversary click and long-click handlers, the one that opens the user label list, and the image picker launch that should use 29109. I'll search the class for each value and replace every sender. Otherwise a name on one side and a number on the other brings the drift risk back. The event editor is getting the same treatment for its dialog ids, so the naming style should match, but its constants belong to that class.

Since behaviour must not change, the main check is that every constant keeps its old value. Each dialog id, request code, location index and option id should resolve to the number it replaces. I also need to confirm that no two constants in the same switch share a value, or the compiler will reject the duplicate case labels.

A test should confirm several things. Tapping birthday and anniversary opens the right pickers, and long-pressing them offers edit and clear options. Choosing edit opens the picker, and any other option clears the date to zeros. Picking an image, a ringtone or a merge target is handled by the right branch of onActivityResult. Each swap and clear on the work, home and other addresses updates the right field, which covers the mixed numbering in the address code.